When a bargain (single special price) event covers several scope items, the records sent to DuoDian can end up sharing one base-info object, so later items may overwrite earlier ones. Each goods item should produce its own independent record with its own material code.

Right now the handler builds one SingleSpecialPriceProInfo from createDuodianBaseInfoDto before the loop. On every pass it hands that same instance to setChannel and then sets the join material code on whatever setChannel returns. Whether each list entry is a distinct object depends on setChannel. If setChannel returns or mutates the object it is given, every pass writes into one instance. The per-item fields then collapse to the last item's values across the whole request. I don't want to rely on what setChannel does internally.

The fix is to build the base info inside the loop, once per EvtScopeItemBean, so every item starts from a fresh object. I prefer this to adding a copy step after setChannel, because it keeps the existing flow and makes independence obvious. The full-gift handler needs the same treatment: it calls setChannel only for the first item and adds a single entry after the loop. A test with two or more scope items should check that each list entry is a separate object and carries its own goods code.